The home "super" adapters, including the exam adapter's linear-row price binding, have two problems. They refer to view IDs through a long fully qualified app R class, while other IDs in the same code use the plain `R`. They also use safe-call access on an item that never needs it. The wanted result is plain `R` IDs and direct property access everywhere, with no change in how rows look. This makes the code consistent and easier to maintain.

In the linear-layout branch of SuperCustomExamAdapter, `price` is looked up through `com.brarovia.newyunketang.BIMIT.R.id`. Right next to it, `price_tag` and the `findViewById<TextView>(R.id.price)` call use plain `R`. The price check reads `item?.bankValue == 0f`, and the formatted price passes `item?.bankValue`. The safe call suggests the item could be null. The code right after it reads `helper.itemView` unconditionally and relies on `bankValue`, so the question mark only adds noise. Every reference to `price` should resolve to the same ID through `R`, so I switch the qualified ones to plain `R.id.price`. I also drop the `?.` to use `item.bankValue`, which probably needs `item` to be non-null at this point. I should confirm that in the convert signature. I also need to check that `R` here is the one with `price`, `price_tag` and the colours.

The same cleanup applies in the money, live and public lesson adapters and in SuperCustomAdapter. That includes the stray `butterknife.R.id.title`. The behaviour stays as it is: in the exam, money and live adapters only exactly 0 shows the green free label at 13sp with the tag shown, and any other value shows the pink formatted price at 17sp with the tag gone. A test should pin that behaviour, including a recycled row switching between the two branches.